Several local variables in SettingsActivity have names that hide their purpose. The radio button for the calendar type is called wbRadio even when it holds the Bangladesh option. The two spinner adapters are called adapter2 and ad, which says nothing about the lists they back. This misleads anyone reading or editing the settings setup. The same kind of vague or wrong naming turns up in nearby classes too. The names should say what each variable holds, and the screen's behaviour should stay exactly as it is. This is a readability cleanup only.

In the settings setup, the code reads IS_WEST_BENGAL_CAL with a default of true. It then looks up either R.id.radio_wb or R.id.radio_bd and checks that button. Both branches store the button in one local named wbRadio. So in the Bangladesh branch the name says the opposite of what the variable holds. Lower down, the background-color spinner gets an ArrayAdapter built from colorNames, and the volume-button spinner gets one built from volActionNames. Those adapters are named adapter2 and ad. The "2" hints at a sibling that does not exist, and "ad" could be read as advertising, since ads are a concern elsewhere in the app.

I plan to rename wbRadio to calTypeRadio. The variable holds whichever calendar-type button ends up checked, so the name should cover both cases. I'll rename adapter2 to colorAdapter and ad to volActionAdapter, following the arrays they wrap. I could give each branch its own local, one for West Bengal and one for Bangladesh, but that adds code for no gain. A single neutral name matches how the variable is actually used. I'm also not restructuring the adapter setup into a shared helper, because that is a larger change than a naming fix needs.

Every rename stays within a single method body. The resource IDs, preference keys, default values, layouts and listeners all stay as they are. The same cleanup is going into sibling classes. In MainActivity, showVoiceTypeDialog is really a calendar-type dialog, and shimmerTextToSpeech only shows the time. CancelDialogListener becomes CalendarItemClickListener, with its comment updated. PlaybackCompletionListener2 becomes ClipCompletionListener, and the reference in BanglaClockUtil's repeatCount comment must follow. CalendarChoiceListener's preferences2 parameter becomes preferences, assigned through this.preferences. intent1 in AlarmReceiver becomes alarmIntent. Each class rename needs every call site updated.

Behaviour should not change, so a test should pin down the current state. With IS_WEST_BENGAL_CAL missing or true, radio_wb is checked. With it false, radio_bd is checked. The color spinner selection comes from WIDGET_BACK with a default of 1. The volume spinner selection comes from VOL_BTN_ACTION with a default of 0. A clean build confirms that no stale reference to an old name remains.